When the server returns an empty (null) response body for the function-list request or the share-reward request, the result is only logged, and the caller's callback never fires. Callers wait forever. Every request should end in a callback, with an empty response reported as an error.

Both network handlers in GlobalFloatViewUtils log the raw result in callbackSuccess and then branch on paramObject != null. A non-null body ends in a success path or in callback.onFailure(code, msg). A null body falls through and the caller's callback is never called. The existing comment in getFunctionList even says so. Code waiting on that callback, probably the float view's loading or reward flow, gets stuck with no signal.

I'll add an else branch to both handlers that calls callback.onError(10001, "empty response"). I'm using onError rather than onFailure because onFailure carries a server-supplied result code and message, and a missing body is a transport-level problem, not a business rejection. I'll also update the comment to match. Other callers of these callbacks should be checked to make sure they handle onError. A test should feed a null JSONObject into each handler's callbackSuccess and assert that onError is called once with 10001, and that neither onSuccess nor onFailure is called.